The game's global handle is reached everywhere as `Matatu.m`, a one-letter name that tells readers nothing and is easy to miss when searching. It should read as `Matatu.instance` throughout the codebase, Deck included, so call sites say what they refer to. Game behaviour must stay exactly the same.

Deck reaches the running game through the static `Matatu.m`. It does this in both `resetCards` overloads, to cast the current screen to `GameScreen`. In the private one it also does it to call `networkFunctions.resetCards` when the game is online. The name hides that this is the singleton. So I am renaming the static field to `instance` in `Matatu`, not adding a second alias next to `m`. An alias would leave two names for one object and let the old one keep spreading.

This is a pure rename. Every reference has to move at once or the build breaks. Besides Deck, that covers LocalHand, DroidHand, Rules, TableSprite, CommonGameFunctions, and probably other places I still need to grep for. No logic changes: the casts, the online check and the shuffle stay as they are. There is nothing new to test. A clean compile plus a smoke run of a local and an online game, including a deck reset, should be enough.